Warning and crash reports sent to the logger carry only the throwable's string and its stack trace. The caller's message is dropped, so the context about what was happening is lost. Reports should include that message. Separately, the daily log file writer should not be left open when appending a line fails.

In the warning and crash reporting paths, when a logger is set, I log a header line. Then I log t.toString(), then printException(t), then an END marker, each prefixed with crashMessage. The message parameter that the caller passes never reaches the logger. That is the part that tells the reader why the report was raised, and without it a trace is hard to connect to a cause. The fix is to log crashMessage plus message right after the header, in both the WarningReport and CrashReport blocks, so the two stay symmetric. I could merge it into the t.toString() line, but a separate line keeps the existing lines as they are.

In the per-line file writer, a BufferedWriter wraps a FileWriter in append mode. If append throws, close is skipped and the file handle leaks. The IOException is caught and the line is dropped. I want close in a finally block so it runs either way. A test should check that the logger receives the message between the header and the throwable line for both report kinds.